When the rating shown by the star rating view changes, the old stars stay on screen. A slot that switches from light to dark, or from dark to light, ends up holding both sprites, so lowering a rating leaves lit stars visible. Each slot should show only the star that matches the current rating.

The view keeps two parallel lists, `lightStars` and `darkStars`, and for each index chooses one of them. Before adding the chosen sprite it calls `removeFromParent()` on that same sprite, so adding it again never duplicates it. That guard never touches the other list's sprite at that index. When a rating is applied again and slot i flips state, the sprite from the earlier pass is still attached and sits under or over the new one. Lowering the rating shows this plainly, because the light star stays where a dark one should appear.

The fix is for each branch to also detach the opposite sprite at index i, alongside the self-removal the loop already does. I prefer this to clearing all children first, because the view may hold other children that I haven't checked. Calling `removeFromParent()` on a sprite with no parent is probably a no-op, which covers the first pass. A test should set a high rating and then a lower one, and check that each slot holds exactly one star of the right kind.